After the user rates the app and the reward comes back, the first task tab should show the updated gold info and the appraise task's new state. Today this callback reaches the fragment through its older, generic names. It should use the same per-task calls as the other task-reward callbacks.

JiFenAppraiseCallback adds appraiseAppCoin to total_jifen and saves gold_info. It updates tv_get_good and then calls bindGoldInfo and refreshView on firstTabFragment. After that it writes a ledger row and shows a toast. The other reward callbacks are moving to per-task fragment calls: share uses updateShareTask, invite uses updateInviteTask, and the watch-ad and watch-video listeners use updateWatchAdTask and updateWatchVideoTask, all after setGoldInfo. The appraise path should follow the same pattern with setGoldInfo and updateAppraiseTask. Leaving it on bindGoldInfo/refreshView probably stops it compiling once the fragment uses the new names.

The order stays the same: prefs are written first, then the fragment is updated, then the ledger row is added. setGoldInfo receives the already-updated goldInfo. The fragment's updateAppraiseTask still needs checking, to confirm it reads the new goldInfo and reflects the appraised state. A test should check that after a successful appraise reply, total_jifen rises by appraiseAppCoin and the fragment gets the updated goldInfo before its appraise view refreshes.